In SelectDriversActivity, the private method called at the end of setup is named onFetched, which reads like a callback that runs after data arrives. It actually only builds the fleet list adapter during onCreate. It should get a name that says what it does, so readers don't misjudge when it runs.

Right now onCreate-time setup calls driverPresenter.listFleet before calling onFetched, which creates fleetListAdapter and fleetItemAdapter and registers FleetListBean.DataBean with the adapter. The name suggests a fetch-completion callback, but it is plain synchronous initialization. The comment above the listFleet call is there precisely because the order matters. The request goes out first, and the Handler's case 0 depends on the adapter existing, so results have to arrive after onCreate returns. A misleading name makes that ordering harder to reason about and invites someone to move the call or treat it as a response handler.

I'll rename the method to initFleetList and update both the call site and the comment that mentions it. The behavior and the call order stay exactly the same. The method is private, so no other callers should exist, though a quick search for the old name is worth doing. There is nothing new to test, and existing behavior should be unchanged.